The private row-item class in the device list fragment has fields named a, b, c, d, e, f, g, h, i and j. Every reader of the adapter, the click handlers and the delete dialog has to remember that g is the row type, e is the account, h is the device id, j is the hidden flag, and so on. This makes the list logic hard to follow and easy to get wrong. The fields should carry names that say what they hold. The constructor parameters should match those names. Behaviour must stay exactly the same.

Each row in the device list is one DeviceItem, and every field has a single-letter name. Their meanings can be read from the constructor. a is the position passed in as pos, b is the icon, c and d are title and subtitle, and f is whether the row has an OTP button. g is the DeviceItemType passed as list, and h is a string passed as camera. i is the highlight flag, e is the account name and j is hidden. Some of the constructor parameter names are misleading as well. The item type is called list, and the value later handed to unbind as deviceId and to the live view as video_device_sn is called camera.

The trouble shows wherever the item is read. The visibility test for delete, edit and the arrow reads as "g is ALARM, or e is non-empty and g is VIDEO and…". The expand toggle sets d.j = videoExpanded. The delete dialog calls listener.unbindDevice(d.a) and then removeDevice(d.a). None of this can be checked without jumping back to the constructor. That is the whole need here: readability of existing logic, not a behavioural fault.

I'll rename the fields to slot, icon, title, subtitle, hasOtpButton, type, deviceId, highlight, account and hidden, and rename the constructor parameters to match. I pick slot for a because the value goes to openDevice, requestOtp, unbindDevice and removeDevice, and into the "position" extra of the edit page. It looks like a device slot index, not a list position, and calling it position would clash with the adapter's own position variable used in AppState.positionToCancelEdit. I pick deviceId for h because it becomes deviceUnBindData.data.deviceId and is looked up through findAccountByDeviceId. I could add getters or turn DeviceItem into something richer, but it is a private data holder, so plain public fields with honest names are enough.

The rename has to reach every reader in this file. That means the edit click listener, the visibility condition for delete, edit and arrow, and the OTP button. It also covers the text, icon and visibility binding in getView and the per-type styling for the header and linked rows. Beyond getView it includes the delete confirmation, the list item click handler with its VIDEO, header and linked branches, and the expand loop that sets hidden. Because the class is private to the fragment, nothing outside this file can touch the fields. Still, the places where DeviceItem instances are constructed need a look so the argument order is unchanged. Only names change, so positional calls keep working, but I want to be sure nobody passes arguments in the order the new names might suggest. The field i, now highlight, has no reader in the parts I'm editing, so I'll check whether anything uses it.

The edge cases are about not changing semantics by accident. The expand loop still assigns videoExpanded directly to hidden, which looks inverted at first glance. I'll leave that logic exactly as it is. The click handler still compares the type with equals, while getView uses ==. The empty-account check still calls isEmpty on account before the null check on d_aux. I won't reorder any of this in a pure rename.

Since behaviour should not move, a test should pin the current outcomes. Clicking an alarm row's edit button should open the edit device page with the item's slot as "position". A video row should open the video edit page with its device id as "sn". Deleting a video row should send that same device id to the unbind service. Toggling the main video header should flip the hidden state of every row after it. Linked rows should show the account in their second line as before, while header rows keep that line hidden.